Screens that call the profile API tag each request with a bare numeric code, such as 2082 for pending profiles, and check that same number again in onAPIResponse. These numbers are easy to mistype or reuse by accident. Each request type should get one shared, named code so the screens cannot drift apart.

In PendingFragment, the page load calls profile.fetchPending(2082, page), and onAPIResponse handles the reply only when requestCode == 2082. The sender and the handler are kept in step only because the same literal is written twice. ViewsFragment (2080), FriendsFragment (2081), ChatsFragment (2093) and ConversationActivity follow the same pattern. Nothing stops two screens from picking the same number, and a typo on either side means the response is quietly ignored.

I'll use the Const class in com.obroria.jelly.utils as the single place for these codes and add REQUEST_FETCH_PENDING there with the value 2082. Keeping the old value means any other code that still compares against 2082 keeps working. I'm not switching to an enum, because onAPIResponse takes an int. PendingFragment needs the Const import, and both the call site and the comparison switch to the constant. The sibling screens get the same treatment. A test should check that a pending response sent with the constant is actually parsed in onAPIResponse.